The private cloud test proves that FTP can be opened to the internet and switched on. It never checks what happens when someone moves the FTP server onto a port that another application already holds. The app is supposed to refuse that and say which application owns the port. The test should try the UDP proxy's port, 4022, through the port setting on the FTP screen. It should then check that the dialog shows the "port is busy" error naming udpxy and that the router still keeps FTP on port 21.

Today the FTP part of PrivateCloudTest opens the FTP settings and waits for the security level to become public. It flips the swActive switch and waits until show/ip/ftp reports enabled. Then it moves straight on to the SFTP screen. Nothing covers the port-conflict check for FTP, so a regression there would go unnoticed. The torrents settings test gets a matching check where the web admin port collides with FTP on 21, so the two tests probe the conflict from both sides.

I want to drive the real UI rather than call a validator directly, because the wiring through the dialog is what a user hits. I tap llPort and grab the GetTextBottomSheetDialog from the activity with the dialog helper. Since that helper needs a FragmentActivity, I cast ftp once. I type "4022" into tilValue and tap the OK button. Then I wait until nextTextInputLayout_error_port_is_busy, formatted with "udpxy", appears among the dialog's texts. Matching the formatted resource string, not a hard-coded message, keeps the test robust to copy changes while still pinning the owner's name. That needs new imports for dialog, tap, texts, type, FragmentActivity, the dialog class and assertEquals.

Seeing the error alone is not enough. The test must also pin that nothing was written, so I assert that router("show/rc/ip/ftp")["port"] is still 21. I probably leave the dialog open and go on to the SFTP screen. I still need to check that an unclosed sheet does not disturb opening SFTP from the list. The test also relies on the simulated router having udpxy on 4022, which I should confirm in the test setup.